Object rows in map data are indexed through MapData constants that read as tile type codes (solid, fluid, plant, path). In fact they hold the tile, rotation, x and y fields and the row length. Code that reads or writes these rows is confusing and easy to get wrong. The constants should describe what the columns actually mean.

MapDataLoader reads each object record as a short tile id, then a byte and two shorts. It stores the tile in column 0, the byte in TYPE_SOLID, and the two shorts in TYPE_FLUID and TYPE_PLANT, and it sizes each row with TYPE_PATH. SpriteList reads those same columns as rotation, x and y, and sorts on the y column. So the names match their numeric values but not their meaning. I will rename the constants in MapData to COL_TILE, COL_ROTATION, COL_X, COL_Y and COLUMNS, keeping the values 0 to 4 and keeping them static, non-final ints. That way the row layout and behaviour stay the same.

I am renaming rather than adding new names next to the old ones. Keeping both would leave two sets of names for the same columns. That means updating every user: the loader, SpriteList's sort, swap, draw and getSortKey plus its Javadoc, and MapRulesTest. Other references to the TYPE_ names still need a search. The test should keep asserting that the y value lands in COL_Y.